The chat menu config singleton can be built more than once when several threads ask for it at the same time, and other threads may see an object that is not fully set up. Every caller needs the same, fully built instance.

The getInstance path in OnlinetreatChatMenuConfig checks whether chatMenuConfig is null and then enters a block synchronized on the class. Inside that block it assigns a new instance without checking again. Two threads can both pass the outer check, then take the lock one after the other, and each builds its own object. That can also throw away whatever the menu icon cache held on the first instance. The field is also not volatile, so a thread that skips the lock could read a reference to an object whose constructor has not finished.

I add a second null check inside the synchronized block and mark the field volatile. That is the usual double-checked locking. It keeps the lock-free fast path once the instance exists. Synchronizing the whole method would also work, but it takes the lock on every call. The IMManager, HttpManager and ServerManager singletons get the same volatile field, since they use the same lazy pattern. Their inner checks still need a look. A test should have many threads call getInstance at once and assert that they all get one identical instance.